The wall screen has two separate restart objects for the drawing/result page that re-run NewWallResultContent. One of them, ResultContentRestart, repeats the call and argument plumbing that NewWallInvokeAction already does. The screen should have a single restart path for that page, so the call is wired in one place and the two copies cannot drift apart.

ResultContentRestart stores isPremium, uiState, renderState, history, six callbacks and changed. Its invoke calls NewWallResultContent with those values, casts composer to X0.H_2 and passes changed or 1. NewWallInvokeAction re-runs the same composable, but its call passes fields like onOpen and onClose without the me.a_2 / me.k_2 / X0.H_2 casts that the Kotlin signature seems to need. Having two restart classes means two places to maintain positional argument order. NewWallInvokeAction's own comment warns that swapping two Function0 or two Function1 fields still compiles but wires the wrong callback.

I will delete the Kotlin class and keep the name as a typealias for NewWallInvokeAction, so code that uses ResultContentRestart still resolves. NewWallInvokeAction needs explicit casts on each callback and on composer to match NewWallResultContent's parameter types. Its changed value comes from updateChangedFlags(1) rather than changed or 1; I should check that this is equivalent. Constructor call sites written against the old field list probably need a look, because NewWallInvokeAction's fields differ. A test should check that each callback in the restarted page fires the right handler.